CallRecordCursor's Factory implements an unclearly named ObjectBox internal type, b_2, instead of the library's cursor factory interface. The other model entities do the same. The model package should build against ObjectBox's real internal interfaces so each EntityInfo can hand out its cursor factory.

Right now CallRecordCursor imports io.objectbox.internal.b_2 and its nested Factory implements b_2<CallRecord>, overriding createCursor(Transaction, long, BoxStore). The name b_2 is unclear. The createCursor signature is what ObjectBox's CursorFactory declares, so the factory is probably meant to implement that interface. The fix is to import CursorFactory and implement CursorFactory<CallRecord>, leaving createCursor and the cursor's put logic as they are. I'm not adding an adapter or alias type, because that would keep the odd name around.

The same rename has to happen in every sibling cursor: CheckInRecord, AddCreditsRecord and BlockNumber. The matching underscore classes also need their __CURSOR_FACTORY fields and getCursorFactory return types switched to CursorFactory. Their c_2 id getters become IdGetter. BlockNumberCursor's collect313311 call also needs a look at its argument count. A test should open a store, then put and get a CallRecord through its box.